The colour picker on the settings screen is out of step with the rest of the settings code. Its listener still expects the old colour-specific item type and old preference setters, so it no longer fits the colour dialog or the app settings class. Choosing an Arabic font colour should again show the colour's name, save it and flag unsaved changes.

Today LanguageListener implements ColorDialog.OnColorSelectedListener but takes a ColorItem, reads getName(), and stores the choice through setColorValue and setColorName on settingsScreen.preferences. The colour dialog now builds and hands out the shared DialogItem, whose text accessor is getLabel(). The brightness listener already uses that type. The preferences object is AppSettings, and the sibling listeners now call renamed setters such as setArabicFontSize. So this listener's callback signature and setter calls no longer match, and it has to follow. I won't add an adapter from DialogItem back to ColorItem. The dialog emits the shared type, so converting it would only keep two parallel item classes. The setColorValue and setColorName calls become setArabicFontColor and setArabicFontColorName.

The behaviour should otherwise stay as it is. colorText shows the label, the value and label are stored together, and the change check compares savedColor to the label ignoring case. It only ever sets settingsChanged to true. The class name LanguageListener is unclear for a colour handler, but renaming it is outside this task. Any other user of ColorItem still needs a look before that type can go. A test should pick a colour and check that the displayed text equals the label and that both the value and the label reach AppSettings. It should also check that settingsChanged becomes true only when the label differs from savedColor ignoring case.